The popup menu for query sheets keeps its icon loader in a field named just "S", and the same one-letter name turns up at other icon-loading sites in the UI code. Anyone reading the popup has to hunt for the declaration to learn what S is. The field should get a name that says it loads icons, so the menu-building code reads plainly. Behaviour, icons and menu contents must stay exactly as they are.

In QryPop the private final field S holds a GetImageIcon instance. QryPopDo calls S.GetImageIcon once for each of its eleven menu icons: run, excel, excsv, plus, format (twice), cut, copy, paste, qbox and highlight. The name says nothing about what the object does. With eleven calls stacked together, it reads like some unexplained static helper. Nothing is broken; this is purely about readability. The same kind of terse naming appears in other UI classes I'm cleaning up in this pass, such as the local S in ShowQryBox.

I'll rename the field to iconLoader and update every call in QryPopDo to match. I'm not switching to a static utility and not caching icons in a shared place. That would change how and when the icons load, and it goes beyond a naming cleanup. The field stays private and final and is still created inline, so construction order and lifetime don't change. I'm also keeping the existing local names like runI and forI. They already say which icon they hold, and renaming them would only add noise. I'm leaving for2I, the second load of format.png, alone too.

Since the field is private, no caller outside QryPop can reference it. Still, I'll search the class for any other use of S beyond QryPopDo, because a missed one would fail to compile. There's nothing behavioural to pin down beyond that. A quick check should show that the popup still builds with the same items and the same icons.